On the employee transport screen, a server response that comes back with no body currently throws inside the response callback. It never reaches the failure path. The progress dialog should close cleanly and the screen should show nothing, rather than break.

In the onResponse callback for the Employee_Data_Model_Array call, I take response.body() and use it straight away, with no check. The existing comment already admits the problem: a response with no body gives null here and throws. Retrofit calls onResponse for that case, not onFailure, so nothing else catches it. After that, the result goes into a static field on Global_Class, which start() and the dial listener read. A null there would probably cause trouble later too.

The smallest fix is to check for null right after calling body(). If it is null, I dismiss progressDialog and return early, before the static assignment. That way the spinner doesn't hang and the shared field keeps whatever it held before. I could route this through the onFailure handling instead, but the intended behaviour is simply to show nothing, so an early return is enough.

I'll also update the comment. The dependence on shared static state stays as it is. A test should feed a successful response with a null body and assert two things: no exception is thrown, and the dialog is dismissed.